The touch handling and setup code of the floating overlay button is hard to read and review. Locals carry meaningless names such as rawX2, rawY3, sqrt2 and round, the manager reference appears under several numbered names, and catch variables are numbered too. Anyone changing the drag, dismiss or click logic has to decode what each value means first. I want this code to read clearly, with names that say what each value is: a per-event movement delta, an offset from the touch-down point, a distance, a padding, a visible margin. Drag, snap, dismiss and click behaviour must stay exactly as it is.

Right now onTouchEvent in ACTION_MOVE computes two kinds of deltas. One pair is the movement since the last event, using lastX and lastY, and it moves buttonParams. The other pair is the offset from the initial touch, using downX and downY, and its length decides whether dragging starts, with a threshold of 10.0f. Both pairs are named rawX/rawY, the second with a numeric suffix, and the length is called sqrt. ACTION_UP repeats the pattern with rawX3, rawY3 and sqrt2, and compares against 10.0f to decide whether the release counts as a click. In the constructor, the 8dp icon padding lives in a variable called round. In the clamping code, a variable also called round holds 40% of the button size, which is the part of the button that must stay on screen. The cast of dragListener to FloatingButtonManager shows up three times as floatingButtonManager, floatingButtonManager2 and floatingButtonManager3.

The fix is purely naming. The per-event delta becomes dx/dy and the offset from down becomes offsetX/offsetY, with distance as its length. On release I use releaseOffsetX, releaseOffsetY and releaseDistance. The constructor value becomes padding, the 40% margin becomes minVisible, and screenWidth2/screenHeight2 become screenWidth/screenHeight. Every manager cast is named floatingButtonManager, and every catch variable is e. I could have pulled the manager logic out into methods on FloatingButtonManager, since the code here is clearly reaching into that class's fields. That would change structure across two classes, though, and the goal is readability with zero behavioural risk, so renaming inside this file is the right scope.

Scoping has to be checked. The three floatingButtonManager declarations each sit inside their own if block, so they don't overlap. I need to confirm the first one's block really closes before the second if begins. dx, dy, offsetX, offsetY and distance sit directly in the switch case, so they share scope with the whole switch body. I must make sure no other case, such as ACTION_DOWN or the cancel path that falls through, already declares those names. That is also why the release values get distinct names instead of reusing offsetX and distance. The local screenWidth inside the try block shadows the field this.screenWidth. That is harmless because the later edge check explicitly reads this.screenWidth, but I should keep that explicit qualifier. The catch variable e must not clash with any enclosing local named e.

I also want to drop the redundant float casts in the alpha edge check. getRawX() returns a float, so comparing it to the int edgeThreshold already widens the int to float. this.screenWidth - this.edgeThreshold is still subtracted in int arithmetic and then widened, which matches the old cast-after-subtraction. The 1.0f/0.7f alpha choice is unchanged.

Nothing outside this file needs to change, because only local names move and no fields or method signatures are touched. The log tags and messages stay word for word.

A test should pin down the behaviour the renames could accidentally disturb. A move of 10 pixels or less from the down point must not start dragging, and beyond that it must. A release with a distance under 10 and no drag must fire onButtonClick. During a drag, x must be clamped between -buttonSize + 40% and screenWidth - 40%, and y between 0 and screenHeight - buttonSize. Alpha must drop to 0.7 when the raw X is outside the edge thresholds. Releasing over the dismiss zone must remove the button, and releasing anywhere else must snap it to the edge.